The podcast screens and their receivers still call the older names on the playlist manager and audio service. Those are `getPlaylist`, `refreshState`, `reset`, `setKeepAlive` and `setAutoPlay`. The rest of the app is settling on one vocabulary for pushing a playlist into the service and marking it active. Bring the playlist-manager receiver in line so it keeps compiling against the renamed API. Behaviour must not change: a loaded or expanded playlist still reaches the service when that list is the one playing.

Right now the receiver handles two broadcasts, one when a playlist is loaded and one when it is expanded. In both it takes the manager's playlist reference through `getPlaylist()`. If that isn't null, it stores the list on the activity with repeat mode OFF and the activity's shuffle mode. When `isServicePlayingThisList` holds, it calls `setPlaylist` on the audio service and then `refreshState()` so the service picks up the new list. The manager and service accessors are being renamed across the project, so both calls need new names.

The fix is a rename of those two calls only. `getPlaylist()` becomes `getCurrentPlaylist()` and `refreshState()` becomes `refreshPlaylist()`. The other activities and receivers move from `refreshState`, `reset` and `startPlayback` to `refreshPlaylist`, so this file should match them. I'm not adding a wrapper that keeps the old names alive. Two names for one action is exactly the drift this cleanup removes. This receiver never called `setKeepAlive`, so it doesn't need the `setActive` change that the autoplay and pause/stop paths get.

I should still check that `getCurrentPlaylist()` returns the same shared instance `getPlaylist()` did, not a copy. The comments say "just take a reference to it", and the service and adapter rely on sharing one list. The null guard stays. A test should send both the loaded and expanded broadcasts while the service is playing the same list and check that the service ends up holding the activity's playlist instance. It should also check that nothing reaches the service when the list differs or the manager returns null.